The GPS provider no longer builds against the current location services library and the current wrapper API. The wrapper now probably expects GPS accuracy as a double. The provider must compile again and keep passing every fused location to the wrapper on the default floor.

The callback in GpsProvider overrides onLocationResult with a nullable LocationResult. The newer fused location API declares that parameter non-null, so the override no longer matches. requestLocationUpdates also wants a non-null LocationRequest, but our locationRequest property is nullable. On the wrapper side, setGPSBluedotPosition probably takes accuracy as a Double now, while Location.accuracy is a Float. The fix is to make the parameter non-null, widen the accuracy with toDouble(), and assert locationRequest with !!. The leftover safe call on locationResult becomes redundant but does no harm.

I could guard locationRequest with a null check instead of !!. But startLocationUpdates should only run once the request exists, and failing fast makes a misordered setup visible rather than silently doing nothing. Widening a Float can show odd digits, such as 5.1f turning into 5.0999999…, and that is acceptable. A test should check that each location in a batch reaches the wrapper with defaultFloorId and the widened accuracy, and that started flips only on success.